The Robolectric tests that sign in a cashier, register a default KKT and then wait for background work all set up that state and poll for results in their own slightly different ways. Each test chooses its own timeout, and the waits are wrapped in assertNotNull or assertTrue. When a wait runs out, the failure says only that something was null or false, not what the test was waiting for. I want one shared way to set up the signed-in desk and to wait on a condition. A timeout should name the awaited event, so a red build points straight at what never happened.

Today the KKT connection test goes through SignedIn for everything. SignedIn.cashier() and SignedIn.defaultKkt(id, name, type, settingsJson) build the signed-in state. SignedIn.await(5000, callable) polls until the callable returns something non-null, and the test asserts on what comes back. tearDown calls SignedIn.signOut() before AppTestSupport.reset(). ShiftReportsTest, ReceiptPrintingTest and PrinterSettingsTest follow the same pattern, each with its own number: 5000, 2000, 10000 or 15000 milliseconds. When a wait fails, the message is a bare assertNotNull failure. ShiftReportsTest passes the action label as the message, and ReceiptPrintingTest once builds one from the job count and the printed lines. Everywhere else there is no hint about what was being awaited.

The root issue is that the waiting helper returns a value and leaves the assertion to the caller. That makes every call site repeat the same boilerplate and pick its own timeout. I'll move to a wait that takes a short description and a BooleanSupplier, and fails by itself with that description. Each call then reads as a sentence, such as "the KKT connected" or "the KKT let go", and the assertNotNull/assertTrue wrappers and their imports go away. The setup moves onto Desk, which ReceiptPrintingTest already uses for useNetworkPrinter. Desk.signIn() and Desk.kkt(id, type, settingsJson) replace the SignedIn calls. The display-name argument ("Эмулятор", "Белнерикс") is dropped, probably because nothing these tests assert reads it. Before relying on that, I need to check how Desk.kkt fills the name column. The FARE_ID, TRADE_OBJECT_NAME and ROUTE_NAME constants move to Desk as well.

I could keep SignedIn.await and just add a message overload. That would leave two helpers with overlapping jobs and keep the per-call timeouts. I prefer to retire SignedIn's role in these tests. I'll also drop the explicit signOut from every tearDown, trusting AppTestSupport.reset() to clear the signed-in state. I still need to confirm that reset really covers it, or the next test will start signed in.

The awkward spot is notificationDisconnectsKktThatFailed. There the old await returned the Notification itself once it had two actions. With a boolean condition, I wait until kkmNotification() is non-null with an actions array of length 2, then read kkmNotification() once more to get failed. Nothing should repost the notification between those two reads, since the task has already failed and is idle. The following asserts still check that actions[1] is titled "Отключить" and that sending it targets KkmConnectionService.

Timeouts are the other edge. PrinterSettingsTest used 15000 ms when waiting for "Подключение не установлено" after the printer stops, presumably to cover a socket timeout. ReceiptPrintingTest used 10000 for a print job. A single shared wait has to be long enough for the slowest of these, so I need to look at what the new helper uses before trusting the failure-path test. In this file the unused imports also go: assertNotNull, Activity, Build and SignedIn.

The tests themselves should keep pinning the same behaviour. Opening TicketActivity connects an EmulatedKktDevice and posts a "Касса" notification. Toggling keep-connection in SettingsActivity connects and then releases the session and clears the notification. A Belnerix register that disappears mid-operation yields a two-action notification whose disconnect action, run through KkmConnectionService.onHandleIntent, leaves no session and no notification. What changes is that a hang now fails with a message naming that step.